Checking whether the player is on a given island goes through a static-style helper, Islands.isOnIsland(Islands.GALATEA), which reads awkwardly at each call site. Island checks should read as a property of the island value itself, so feature gating like the Moonglade beacon solver's stays short and consistent.

Right now the Moonglade beacon solver's `enabled` getter combines `config.enabled` with `Islands.isOnIsland(Islands.GALATEA)`. The getter is evaluated on every event, so that leaving Galatea or turning the option off stops ticking and rendering without clearing the solver. The behaviour is fine. The problem is the call shape: the island is passed back into a function on its own type, when it could simply be asked.

I'm switching to an `onIsland` extension property exposed through `Islands.Companion`, imported here as `Islands.Companion.onIsland`, so the check reads `Islands.GALATEA.onIsland`. The semantics must match `isOnIsland` exactly, because this getter is the only thing gating ticks and rendering. The new property therefore has to be defined alongside `Islands`. Other call sites of `isOnIsland` probably need the same migration, or the old function stays as a thin wrapper. A test should confirm that `onIsland` is true only for the current island and false for every other value.